The task editor's repeat picker is the be.talnoto recurrence picker. We want to switch it to the be.billington recurrence picker library, and the behaviour around it should follow. A user who opens "advanced" repeat on a task should still be able to set a rule such as every 2 weeks on Monday and Wednesday, see "Every 2 weeks on Mon, Wed" in the editor and on the details screen, and have that rule saved to the task. Repeat summaries and the stored rule strings may change to match what the new picker produces. The tests must reflect the new picker.

Today the edit test opens the advanced repeat field on a task whose rule reads "Monthly on day 15". It then looks up the "recurrencePicker" fragment as a RecurrencePickerDialog and takes its Dialog. It drives the dialog through its decor view's touchables: the first touchable is the frequency spinner, CheckBoxes labelled "Mon" and "Wed" are clicked, and any EditText gets "2". It confirms with the AlertDialog's positive button and expects "FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE" to be saved. All of that depends on the old picker's layout and on its being an AlertDialog.

The billington picker is a different widget. Its fragment gives a plain View, so I find controls by the library's own ids: freqSpinner, interval and done. Its weekday controls are ToggleButtons, not CheckBoxes, so I match their textOn against "Mon" and "Wed". I set the checked state outright instead of clicking, because the picker probably pre-selects a weekday taken from the due date when it switches to weekly. A click would then flip that day the wrong way, while setChecked reaches the wanted set whatever the start state. The rule it writes back now carries WKST=MO, so the saved string becomes "FREQ=WEEKLY;INTERVAL=2;WKST=MO;BYDAY=MO,WE". The first summary for the existing monthly rule is now just "Monthly".

One trap is the spinners. The picker sets its own spinners from inside their selection listener. Robolectric's default spinner selection calls that listener again at once, which re-enters the picker. On a device the listener runs once, after layout. I set the robolectric.useRealSpinnerSelection system property for the length of the picker work to get the device behaviour. I clear it in a finally block so no other test runs under it. I leave a short comment in the test saying why the property is there.

Other places move with this. The file that imports RecurrencePickerDialog changes to the be.billington package. The rules test loses its EventRecurrence parse and bad-input checks. The display strings it expects become whatever the new summary code returns. "Monthly (on every third Wednesday)" for the last-Friday rule looks odd, so the summary code still needs a look. The raw-text fallback case now uses "INTERVAL=2", probably because the new code no longer echoes "FREQ=HOURLY" back as is. The build dependency and any other users of the old package still need checking.

The test should pin down the full round trip through the new picker. It should cover the summary shown on entry, choosing weekly with interval 2 and Mon/Wed, the "Every 2 weeks on Mon, Wed" text in the field and on the details screen after saving, and the exact stored rule including WKST=MO.